When the user accepts a new version, the update package downloads into the app's private update folder and a "done" toast appears, and then nothing else happens. The user has no practical way to reach that file and install it, so the update flow stops halfway. Once the download finishes, the system's package installer should open on the downloaded package so the user can install the new version straight away.

Right now the download callback in UpdateHelper only shows the widget_update_done toast in onResponse and never uses the File it receives. Because the package sits in filesDir/update, other apps can't read it by a plain file path. I'll hand it to the installer through a FileProvider content URI: an ACTION_VIEW intent with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION, started from the activity. The authority "com.ralneza.comic.baseProvider" has to match a provider declared in the manifest with paths covering files/update. That still needs checking, and probably an addition to the provider's paths XML. The file argument is nullable, so I'll only launch when it's non-null and keep the toast either way.

The update test should stop checking just that a non-empty file exists. It should wait until the next started activity is an ACTION_VIEW intent. Then it should assert that the APK has the expected size, that the intent has the package-archive mime type, that the read-grant flag is set, and that the data equals the FileProvider URI for the single downloaded file.